The T01 test for sending an approval from the workspace chat claims the chat row names the approval, but it only checks the title. It formats the "assigned to" text with an empty assignee, so a row showing the wrong person, or no one, would still pass. The test also carries a second scenario, a file request with an uploader and a reviewer, that goes beyond the approval flow T01 is about. T01 should cover just the approval, and its row check should confirm both the title and the assignee, who is the signed-in user and is shown as "you".

Today the approval test in NewActionTest builds the expected row text from R.string.action_assigned_to_user with "Sign off budget" and an empty string for the name. It then loops over host.texts(), keeps the last text that starts with that string, and asserts one was found. Because the name is blank, the check says little about who the approval went to. Further down, the test reads the board through Core and asserts that the single step's assignee has the signed-in user's user_id. So the model is already checked for the right person, but the visible row is not. That gap is what I want to close.

Since the assignee is the signed-in user, the chat should render her as R.string.you. I'll format the expected text with "Sign off budget" and chat.getString(R.string.you), and match it with a single stream().anyMatch over host.texts() using startsWith. That is the same form the file-request test uses, and it replaces the loop and the nullable holder. I keep startsWith rather than exact equality because the row may carry more text after the formatted part. The failure message stays host.texts().toString(), so a mismatch still shows what the screen held. The Core assertions on transactions, steps and assignee stay as they are.

I'm removing sendsAFileRequestFromTheChat so T01 covers only what its description promises, and I'm rewording the class comment to match: the approval is posted to the workspace, and its chat row names its title and its assignee. I'm not claiming file requests work or fail here; the scenario simply falls outside this test. In the same pass, the B13 class comment in another test drops its claim about the file's thumbnail, so the descriptions say only what those tests cover. The test should pin down that after Send the chat is on top and some row starts with the fully formatted assigned-to-you text.